The same service lookup goes by different names depending on the file: some code resolves a scoped instance one way, other code another, and helper accessors like the one returning a ComponentTreeHolder differ too. In this fragment it makes the three places that fetch the GemstoneSectionsController read differently from the rest of the codebase. The project is moving every caller to one naming for these lookups and helper accessors. This fragment needs to follow it without changing behaviour, so readers see one pattern everywhere and the old names can eventually go away.

The fragment fetches the GemstoneSectionsController from scopedProvider in three places. It uses the same arguments, 0 and 41172, each time: when it builds the view, when it handles a location result in onActivityResult, and in onFragmentCreate. In onFragmentCreate it also gets its sections helper from ComponentTreeHolder and its chrome activity provider from ActivityModule. None of this is broken. The problem is naming. Other fragments and components reach the same kind of scoped instance under different names, such as getService and getScopedInstance, and the project is settling on a single one.

I am only renaming, so every argument stays as it is. The three controller lookups keep 0, 41172 and this.scopedProvider. Their results go where they already go: into createView with the ComponentSpecFactory, into setCitySelection with the PendingCitySelection, and into the props-builder path. The ordering comment in onFragmentCreate still matters. scopedProvider has to be constructed before the controller is fetched, and I am not reordering anything. I am not wrapping the lookups in a helper either, even though the three call sites repeat the same numbers. That would be a separate change, and it would make this fragment look different from its siblings.

The accessor feeding chromeActivityProvider takes the project's new name for that ActivityModule provider. That name does not obviously read as a chrome activity, so I still need to check what it returns. The field's type and how it is used later have to match. The ComponentTreeHolder accessor changes to the new form used by LearningUnitFragment and GroupsMembershipFragment. Every other caller of the old names has to be moved at the same time, otherwise the build breaks. That includes the member-list component's event helpers and the typeahead fragment.

Tests should show behaviour is unchanged. createView still gets a controller view built from the filters. A location-picker result still passes the name, the id and the location_filter_applied flag, defaulting to false, through setCitySelection. A missing group_feed_id argument still leaves groupId null.